The composable bodies in PremiumContentLambda call the composer through one- and two-letter members such as y(), N(), U(...), q(false), q(true), g(...), I(), d0(...), P, n(), a, X(), O, m(...), g0() and l(...). Nobody can tell at a glance which call skips a group, which remembers a value, or which opens or closes a node. Sibling files have the same problem. I want every composer interaction in this class to read by what it does, with rendering, skipping, caching and node emission behaving exactly as they do today. That makes the code reviewable and safe to maintain.

Each branch of the id switch in PremiumContentLambda except the fallback starts with the same guard. When changed and 3 equals 2 and the composer reports y(), it calls N() and skips the body. Branch 0 opens a group with U(-851076598). It asks g(buttonTheme) whether the key changed and reads the slot with I(). If the key changed or the slot still holds the empty marker v0.n_2.a, it builds a DisposableEffectLambda and stores it with d0. It then closes the group with q(false). Branch 3 reads P and n(), checks that a is a v0.f_2, calls X(), then either m(signatureVersion) or g0() depending on O, and eventually closes with q(true). The fallback branch for ids above 7 wraps a zero-padding lookup in U(-1983557378) and q(false).

None of this is wrong in behaviour. The problem is that the names say nothing. The worst case is q, which both closes a replace group and closes a node, told apart only by a boolean. The comments next to these calls already state the intent: skip when inputs are unchanged, reuse the remembered instance, create or reuse the node, close the row node group. So I'll rename each call to match. y() becomes skipping and N() becomes skipToGroupEnd(). U becomes startReplaceGroup, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). g becomes changed, I() becomes rememberedValue() and d0 becomes updateRememberedValue. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap and a becomes applier. X() becomes startReusableNode(), O becomes inserting, m becomes createNode, g0() becomes useNode() and l becomes consume.

I'm choosing two distinct end calls over keeping one end method with a named boolean parameter. A call site like endNode() cannot be paired with the wrong opener by flipping a literal. I'll leave the group keys, the casts to v0.s_2 and the other helpers (to.g0_2, md.a_2.v, ei.m_2.N0, f2.k_2 setters) untouched. Renaming those is a separate concern and would widen the blast radius.

Since these are member names on the composer type, the renames can't stay in this file. LimitedDealCard, ComposeContentLambda2, BottomSheetLambda and other callers use the same y/N, P/n(), X()/O/m/g0 pattern. They need the same substitution in the same change, or they stop compiling. I still need to check how v0.s_2 itself exposes these members. For example, skipping and inserting have to be readable as properties and compoundKeyHash as a value, because the call sites use them without parentheses. Every q(true) site must become endNode() and every q(false) site must become endReplaceGroup(), never the other way round.

A few edge cases need care. In the key-hash check, the comparison goes through the same accessor as the remember slot, so it becomes rememberedValue(); I keep that exactly as the current condition reads and don't reshape it. The applier guard must keep its negated type check and still throw NullPointerException after to.g0_2.s(). In branch 0, the empty-marker comparison against v0.n_2.a stays as it is. Only the read and write calls around it are renamed.

A test should pin down that behaviour is unchanged. With changed and 3 equal to 2 and a skipping composer, the body does not run. Recomposing branch 0 with the same buttonTheme reuses the same effect instance, and a different buttonTheme yields a new one. Branch 3 creates a node on first composition and reuses it on recomposition, and the group structure stays balanced after endNode(). Ids above 7, such as 8, still return zero padding on all sides.